The change-work-status bottom sheet stays registered on EventBus whenever it is closed any way other than the close button or confirming with a listener set, for example by tapping outside, pressing back, or confirming with no listener. Leftover instances keep receiving photo events and hold on to their image helper. Choosing a cancellation status before the cancel reasons have loaded can also crash the confirm step, and the reason list can be set up more than once. The sheet should clean up on every close and handle these timing cases without crashing.

Right now `onCreate()` registers the sheet on EventBus, and `release()` is the only place that drops the image helper and stops event delivery. `release()` runs from the close button, or from the confirm path's `dismissWith` callback, and only when `listener != null`. Every other way of closing skips it. The comments even say so. Each popup dismissed by a touch outside, by back, or by a confirm with no listener stays registered and keeps `mHelper` alive. I don't want to track down every dismiss entry point. I'd rather hook the one spot the base `BottomPopupView` always goes through on close: override `onDismiss()`, call `super.onDismiss()`, then `release()`. I'll also update the comments in `onCreate()`, on `release()`, and at the confirm path so they describe this.

With that, the confirm path and the close button call `release()` and also reach `onDismiss()`, so `release()` can run twice. The `mHelper != null` check covers the helper. I still need to check how the rest of `release()` behaves on a second call, mainly a second EventBus unregister, and whether it needs a registration guard.

Two crashes belong to the same lifecycle work. In the confirm handler for a "取消" status, I loop over `mRightReasonAdapter.getData()`. That adapter is probably only built once the cancel reasons arrive, so confirming before then throws. A null check lets it fall through to the existing empty-`reasonCode` branch, which already handles "no reason selected." Separately, the reasons callback's `onNext` shows the reason and image sections and builds `mRvLeft` every time it fires. Returning early when `mRvLeft` is already set keeps a second load from rebuilding the lists.

Tests should check three things. Dismissing through back or an outside tap leaves the view unregistered. Confirming a cancel status before the reasons load gives the empty-reason outcome with no exception. A second `onNext` leaves the first adapters in place.